The main screen's periodic task still reads the saved country and the "server_change" flag from an older preferences store, while the selection helpers now write to MyPref. As a result, a country the user picked may not be restored on the main screen, and a pending server change may never trigger its reconnect. The task should read and clear everything through the same store the rest of the app uses. It should load the flag image through the ordinary Glide API with the same placeholder, and it should keep compiling against the current callback and VPN state-service names.

MainTaskRunnable rebuilds mainActivity.selectedCountry from three keys, "selected_country_id", "selected_country_country" and "selected_country_flag_url", with defaults 0L and "". It reads them through Objects2.prefs. An empty country name sends it into the fallback branch. It also checks and clears "server_change" through Objects2. CommonUtils.saveSelectedCountry and saveSelectedServer, and loadSelectedServer, now go through MyPref. If Objects2 is backed by a different preferences file, and it probably is, the runnable reads values nobody writes anymore. The selection would then always look empty, and a server change set through MyPref would never be seen. So I switch every read to MyPref.preferences with the same keys and defaults. The flag check becomes MyPref.getBoolean and the clear becomes MyPref.putBoolean("server_change", false). Then the writer and the reader agree.

The flag image is loaded in both branches with a hand-assembled chain through classes whose names (m_2, b_2, k_2) are unclear. It builds a Drawable request for the flag URL, sets R.drawable.select as the placeholder, and targets mainActivity.serverImage. I replace this with Glide.with(mainActivity).load(flagUrl).placeholder(R.drawable.select).into(mainActivity.serverImage), which says the same thing through the public API. Once the chain is gone, the Drawable import is no longer needed. I keep the isFinishing()/isDestroyed() guard around both loads, because Glide rejects a destroyed activity, and swapping the call style does not change that.

Two names need to line up with the rest of the project. The background lookup now passes a ServerRequestCallback instead of ServerFlagCallback. Its arguments stay the same: activity, ip, and 0 or 1 to tell the saved-selection branch from the fallback branch. I still need to check that this class implements the NetworkCallback that CommonUtils.runInBackground expects. runInBackground calls onTextReceived or onHostError on its own thread, so the callback has to hop to the UI thread itself. The fallback state service on VpnProfileControlActivity is now read as the static vpnStateService instead of stateService. I should confirm that field exists and is assigned there. Otherwise the null fallback silently stays null, and the in-progress check never sees a strongSwan connection.

For the order of operations around "server_change", the flag is cleared before anything is scheduled. Any earlier delayedConnectRunnable is cancelled, so only one reconnect stays queued. I leave that intact. Moving to MyPref must not change whether the clear happens before the schedule.

The edge cases mostly come from the defaults. A fresh install has no keys, so the name is "" and the fallback picks a server, persists it via CommonUtils.saveSelectedCountry, and loads its flag. An empty or broken flag URL should just leave the placeholder showing. loadSelectedServer has its own fallback for protocol 2 with an empty stored config, and I do not touch it here. ComponentInitializer loses its save helpers and tag fields, which now live in CommonUtils. I should also search for any remaining callers of Objects2 or the old AppPrefs-based helpers so nothing keeps writing to the old store.

A test should save a country through CommonUtils.saveSelectedCountry, run the task, and check that selectedCountry and countryNameText show that country rather than the fallback. Another should set "server_change" to true through MyPref, run the task twice, and check that the flag ends up false and only one delayed connect is posted. A third should leave mainActivity.vpnStateService null and check that the state falls back to VpnProfileControlActivity.vpnStateService. A fourth should confirm that a finishing activity skips the Glide call without crashing.